The Robolectric test classes for the browse screens, the station lists and the main screen each carry their own copy of the same setup. Each one launches MainActivity, waits for the config load, opens a fragment and checks for on-screen text. The copies have already drifted apart, for example `see` in one class and `shows` in another. AppConfig static values that one test changes can also leak into the next test. I want one shared way to start the main screen and check it, so every test begins from known config defaults. I also want the search-results check to sit with the search flow it really exercises.

Right now BrowseTest keeps its own MainActivity field and a @Before method. That method zeroes AppConfig.appVersion, builds the activity and waits until appVersion reaches 70. The class also has a generic `show` helper bounded by t_2 and a `see(int)` helper that polls the decor view's texts. StationListsTest copies the same startup and `show`, plus a `shows(Object)` that accepts a String or a resource id. MainScreenTest builds the activity inline, and in one test repeats the appVersion reset and wait by hand. Every new test class that needs the main screen copies this block again. And only appVersion is ever reset, so flags such as searchText, isRecording or maintenanceMode keep whatever value the last test or config load left behind.

The natural home for all of this is AppTestCase, which every one of these classes already extends and which already owns the loopback server. I'll give it a protected `a`, a `startMain()` that returns the ActivityController (MainScreenTest needs the controller), plus `show` and `shows`. I'll also have its server @Before reset the AppConfig fields that tests or the config load touch. BrowseTest then drops `see` and calls `waitFor(() -> shows(...))`, which keeps the same polling meaning. A JUnit rule or a separate helper object would also work, but the base class is already the shared place, and subclasses then use `a` exactly as they do today.

BrowseTest's `searchResults` test sets searchText by hand and opens a HomeFragment directly. StationListsTest already drives a real search to that same fragment and waits for "Blue Note Jazz". So I'll move the sticky ItemCategory check and the ListResultListener "-2"/"Unknown user" dialog check there, after it gets the HomeFragment through `a.fragmentManager.B`. That gets rid of the hand-set state. The imports that go unused in both classes (EventBus, ShadowDialog, ItemCategory, ArrayList, t_2, MainActivity) come out.

Some edge cases need care. AppTestCase's @Before has to run before a subclass's @Before so the reset comes first, and JUnit runs superclass befores first, so that holds. The hand-made offline activity in MainScreenTest still reassigns `a`, and that should keep working with a protected field. The tests themselves should still pin down the same behaviour as before: the error texts, the page and endReached state, the sticky-event clearing and the error dialog text.